Saved pictures come out one pixel short. When a picture is trimmed to its visible content, the last column and last row are dropped, so the file loses an edge, and a fully opaque editor canvas saves smaller than the canvas itself. Saved files should keep every painted pixel.

The trimming in SaveImageTask and SaveBitmapTask finds the leftmost, rightmost, top and bottom non-transparent pixels. It then crops with width right − left and height bottom − top. Those bounds are inclusive, so the crop loses one column and one row. A box one pixel wide or tall gives zero and is not cropped at all. Adding one to each size fixes this, and the existing greater-than-zero guard still catches the case with no painted pixel. There the bounds stay inverted, the sizes come out below one, and the original bitmap is returned. I'll correct the comments and the worked example to match (10 to 50 spans 41).

For the editor test, I'll swap the weak not-null check for one that the decoded file's width and height equal canvasLayout's. The canvas is opaque everywhere, so trimming must be a no-op. The erase-screen test should compare the count of non-transparent pixels in the saved file against the cut-out, so no painted pixel goes missing.